The root warning check runs a series of su commands and waits on each one, but it never cleans up the process it launched. The resources and streams of every su attempt are left behind. Each launched process should be released once its exit code is known, whether it succeeds or fails.

Right now the loop over suCommands calls Runtime.getRuntime().exec(command).waitFor() in a single expression. It keeps the exit code and drops the Process handle. A failed launch leaves exitCode at -1. An InterruptedException puts the interrupt flag back, and any other exception is swallowed. In none of these paths is the Process destroyed, so its pipes and native handle stay open until finalization. That can add up if several commands are tried.

I'll keep the handle in a local that starts as null. I'll assign it from exec and then call waitFor on it. A finally block calls destroy when the handle is non-null. The null check covers the case where exec throws and nothing was started. Putting the cleanup in finally and not after waitFor means the interrupted path releases the process too, since waitFor may not have returned there. Calling destroy on a process that has already exited should be harmless. The exit-code logic and the rooted flag stay as they are. A test should check that destroy is called on success, on a non-zero exit and on interruption, and that it is never called when exec throws.